The layout screen tests that open the demo menu's drawer carry their own private helpers. One renders the window into an offscreen bitmap over and over so the drawer animation advances. Another walks the view tree looking for a content description. This duplicates what the shared StandIn test harness already offers, and it drives the UI differently from the other tests: a direct performClick instead of a real tap. The drawer tests should open, use and wait on the drawer through the common harness, so they behave like the rest of the suite and are easier to maintain.

Today drawerRow finds the toolbar's "open drawer" button with a private described search and calls performClick on it. It then calls drawFrames, which allocates an ARGB_8888 bitmap the size of the decor view and calls root.draw into it inside StandIn.idleUntil until a timeout or a done predicate holds. After tapping the row it waits up to 10_000 ms for the drawer to stop being visible, then draws frames for 2_000 ms more. The drawing is there because the drawer only slides as frames are drawn. StandIn, though, already has described, tap and settle, and settle takes an activity, which is probably there to pump that activity's frames. Keeping a second frame pump and a second tree search inside this test class is redundant.

I'll route everything through StandIn. StandIn.described finds the button, and StandIn.tap presses it, so it is pressed the same way as the row tap that follows. StandIn.settle(1_000, menu) lets the drawer open. For the close, I wrap a short settle(100, menu) inside StandIn.idleUntil and check isDrawerVisible(GravityCompat.START) on each pass, then settle 2_000 ms as before. Once nothing calls drawFrames or the local described, I delete both.

One edge I need to confirm is that the explicit 10_000 ms cap goes away. The wait is then bounded only by whatever limit idleUntil applies itself, and I should check that this limit exists and is reasonable. I also need to check that settle with an activity really advances the drawer animation the way root.draw did. The tests that use drawerRow should still reach the expected screen and read its toolbar title. That is the behaviour to keep pinned.